The notification request type in the bridge uses a shared generic record whose field names don't match what they carry. The request id sits in a field called `timestamp`, and the group sits in `target`. This makes the notification and permission paths hard to read and easy to get wrong. The request should have its own type with accurate field names.

Today the activity's permission-result loop casts each pending request to `MessageHeader`. If notifications are allowed it hands the request to `appBridge.postNotification`. Otherwise it sends an error through `NativeBridge.dispatch`, keyed by `messageHeader.timestamp`, and that value is really the reply id. The same misleading reads happen inside the bridge. `postNotification` pulls the group from `target`, the sub text from `value` and the silent flag from `enabled`, and `notifyWithPermission` also keys its reply on `timestamp`. Several bridge entry points share generic records like this; `createView` and `startTextSelection` have the same problem with other records. So I'm giving each request its own named type and not patching comments onto the shared one.

Here I switch the import, the cast and the error reply to the dedicated notification type and read its `id`. The new type's constructor has to read the wire layout in exactly the writer's order, which is id, five strings, the flag, then level. That order differs from the field order, so the tests should build the buffer in wire order. They should then check that a refused request replies with the id it was written with, which the test expects as 9. A granted request should still reach the permission prompt.